The multi-face beauty screen writes its server addresses straight into its code. This covers the upload-signature request, the file-store upload, the URL of the uploaded picture, and the multi-face recognition call. Other screens in the app have the same problem, and some of them point at different hosts from this one. As a result, the app cannot be moved to another backend or file store without editing each activity by hand, and the screens can drift apart. All of these requests should follow the app's one configured API base and file-store address.

The photo flow in AiMultiBeautyActivity runs in four steps, and each step uses a fixed address. First it asks for an upload signature with an async GET on a literal URL ending in "/gcapi/file/signature". Inside that callback it posts the file with syncFile to a literal asset host. Then it builds picUrl from that host plus "/" plus the "dir" value from the signature response plus fileName. Last, it calls "/gcapi/quce/test/ai/multi/face/recognition" synchronously. The sibling screens AiPortraitActivity and AiStarActivity each hard-code their own, different hosts, so the addresses are already inconsistent across the app.

RetrofitUtils probably already holds the API base that the Retrofit-based calls use. I'll take both addresses from it: getBaseUrl() for the API and getFileStoreUrl() for uploads. I could add a constants class for this activity, but that would give a second source of truth next to the Retrofit one. The trade-off is the path join. The old literal included "/gcapi", so getBaseUrl() needs to end at that API root with no trailing slash, because I append "/file/signature" and "/quce/test/ai/multi/face/recognition". In the same way, getFileStoreUrl() must have no trailing slash, because picUrl adds "/" before dir. The same substitution also goes into AiPortraitActivity, AiStarActivity and the new AiAgeActivity.

The dir-plus-fileName join has no separator, and I'm not changing it. What goes over the wire is otherwise the same: the platform=android param, the postFile arguments, and the check for an upload status of 200. A test should pin down the exact strings that come out. That means the signature URL, the upload URL and the picUrl built from a stubbed dir and fileName, with no double slashes and the /gcapi segment still in place.